The document tree guide dialog, like the other dialogs in this package, is built on a support fragment base class whose lifecycle callbacks and helpers have unclear one-letter names. Reading or changing the guide means guessing which callback is creation, which builds the dialog and which runs on resume, and even the comments refer to those opaque names. The guide and its sibling dialogs should sit on the platform's standard dialog fragment and alert dialog APIs, with recognisable lifecycle names. What the user sees must stay the same: title, steps, buttons, non-cancelable behaviour and the documents UI handling.

Right now the guide extends a class named h and overrides a(Bundle), c(Bundle) and C(). In a(Bundle) it reads ERROR_CAUSE, LOCATION and LOCATION_KEY from l(), and reports an invalid location when LOCATION is missing. In c(Bundle) it builds a d_2.a_2 builder from p(), chooses the USB or SD card title, inflates the step layout, and shows step 0 only while the documents UI package is disabled. It wires a cancel button that records a cancel only for FileType.SDCARD and calls b(false). It binds the OK click in an OnShowListener, so that when the documents UI is disabled it launches that UI and returns early, leaving the guide open. C() hides step 0 again once the package reports enabled. launchDocumentsUi calls a(intent) and falls back to a Snackbar.

The names are the problem. From the usage, a(Bundle) behaves like onCreate, c(Bundle) like onCreateDialog, C() like onResume, l() like getArguments, p() like getActivity, o() like a context getter, d() like getDialog, and the bare c() like a dismiss. Why they carry these names is unclear, but they make the class hard to follow, and the comments repeat them. ProgressDialogFragment, NetworkChooserDialog and AddLocationDialog are moving to the platform DialogFragment at the same time. Leaving this dialog on the old base would mix two fragment kinds in the package and probably in the hosts that show them.

I'm mapping each callback to its platform counterpart rather than wrapping the old class. The builder becomes AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and create. The button lookup becomes getButton(AlertDialog.BUTTON_POSITIVE), and b(false) becomes setCancelable(false). I also considered keeping the compat builder inside a platform fragment, but that leaves half of the unclear API in place and ties the dialog to a different theming path from its siblings, so I'm moving both parts together. For the dismiss after a successful request I'm using dismissAllowingStateLoss(), matching NetworkChooserDialog. The click probably happens around the host requesting the document tree, when state may already be saved. The comments get updated to name getArguments(), onResume() and getActivity().

The edge cases need to behave as before. Null arguments still fall back to the defaults the comment describes. A null location is still only reported. onResume still returns early when there is no dialog or window. The click still checks for a null activity, and the cast to ActivityCallback still assumes that host. The cancel listener now uses getContext(). The class targets Lollipop, so I need to confirm that this getter is available on the platform Fragment at the minimum API level the app supports. If it isn't, getActivity() is the fallback. The Snackbar call keeps its unclear a(...).c() form, because only the fragment's own calls are moving.

Beyond this file, every place that creates and shows the guide has to hand it to the platform fragment manager instead of the support one. That still needs a look across the hosts, and so do the places that look the guide up by tag. The three sibling dialogs follow the same mapping. One example is AddLocationDialog's g(args) becoming setArguments(args), which matters because the guide is also configured through arguments.

A test should pin down several behaviours:
- The title follows FileType.isUsbStorage.
- The error message appears only for a non-zero cause.
- The dialog cannot be dismissed by back or an outside touch.
- OK with the documents UI disabled launches it and keeps the guide open.
- OK with the UI enabled calls requestDocumentTree with the location and key, then dismisses.
- Cancel records the SD card cancel only for SDCARD.
- onResume hides a visible step 0 once the package is enabled.